ConflictSolverPanel is still written against the old panel API. Its constructor takes MainWindow, PanelSettings, PanelRegistry and ApplicationSettings, and it calls addListener/removeListener on the registry. The rest of the panel code now uses a different set of types. The panel should build and behave as before against those types, and keep reacting to text-component preference changes.

Today the panel keeps a PanelRegistry. In initShell it subscribes itself as a SettingsListener to the "settings.preferences.textcomponents" key, and in dispose it unsubscribes before calling super.dispose(). The constructor forwards the window, settings and panel settings to PanelBase, and the id is "conflictSolverBase" or "conflictSolver" depending on isBase. The surrounding code has probably moved to Page, ConfigStore, Preferences and PanelEnvironment. If so, the old parameter types no longer match what PanelBase's super call expects, and the registry methods have different names.

I will only swap the types and the registry method names. The registry field and parameter become Preferences, addListener becomes listen, and removeListener becomes unlisten. The body, the super call, the argument order and the panel ids stay exactly as they are. I am not redesigning the subscription, because the lifecycle of subscribing in initShell and unsubscribing in dispose is already correct. Every place that constructs ConflictSolverPanel still needs a look so it passes the new types. I also need to confirm that Preferences.listen accepts a SettingsListener. A test should check that a textcomponents preference change reaches the panel, and that nothing is delivered to it after dispose.